The read-only unsigned-short collection only recognises elements of our own UShortBox wrapper, so a genuine Kotlin UShort handed in from Kotlin code is never reported as contained, and containsAll over real UShort values always fails. The collection should treat Kotlin's own UShort as its element type, matching by the 16-bit value while still rejecting plain Shorts. Its toArray methods should use the standard library's collection-to-array behaviour instead of our local copy. Without this, the class can't interoperate with ordinary Kotlin unsigned values.

Today contains returns false unless the argument is an instance of UShortBox. When it is, it reads the box's public data field and scans the short storage for an equal raw short. containsAll iterates its argument, returns false as soon as one element isn't a UShortBox, and otherwise performs the same scan. toArray and toArray(array) delegate to CollectionArrays. This works only while everything in the project boxes unsigned shorts as UShortBox. Kotlin code boxes a UShort as kotlin.UShort, so such values never match. The sibling work moving ValuesCollection onto the stdlib MapBuilder suggests the project is shifting its helpers onto the real library types, and this class should follow.

The type checks can become instanceof UShort, but Java can't read UShort's underlying value by name. A reflective lookup, like the one the MapBuilder bridge has to use for private members, would work here too, but it's heavier than needed. A small Kotlin function, ushortBits, can unbox the value and return its bits as a Short for Java callers. Equality stays a comparison of raw shorts, since the unsigned interpretation doesn't change which values are equal. toArray can call kotlin.jvm.internal.CollectionToArray directly.

A few edge cases must hold. A java.lang.Short with the same bits must still not be contained. Null fails the instanceof test and returns false. In containsAll, one non-UShort element anywhere makes the whole result false. Tests should check that contains and containsAll succeed for UShort values, including ones above 0x7FFF whose raw short is negative, and fail for matching Shorts. I still need to confirm that the class's iterator yields real UShort values, probably through the new PrimitiveArrayIterator with kind 7, so that toArray returns UShorts and not the old boxes.